Calling oclIsKindOf or oclIsTypeOf on a tuple fails today. An expression such as Tuple{a = john}.oclIsKindOf(Person) or Tuple{a = 1}.oclIsTypeOf(Integer) should just evaluate to false, as it does for other receivers that do not conform. Instead the evaluator probably throws. Tuple receivers should be handled like any other value.

When the element type is at or past otherStart, both type-test evaluators fetch the type's descriptor vector from dataBaseTypes. They read the name from position 0 and unconditionally cast position 1 to Integer into baseTypeElement. Only then do they branch on whether the name is sTuple. The tuple branch never uses baseTypeElement. For a tuple, slot 1 of the descriptor is probably not an Integer, or is null. So the cast or the unboxing fails before the tuple branch runs. The tuple result is computed differently in the two places, from conformTo in one and from typeElement == typeArgument in the other. So the fix is to stop reading that slot for tuples.

I could widen the cast or guard it with instanceof. But the value only matters for collections, so the simplest fix is to move the read into the else branch of both evaluators. Collection handling stays as it is. Other operations that read vTypeElement.get(1) before checking for sTuple probably need the same look. The tests should pin down that a tuple receiver yields false for oclIsKindOf against a class and for oclIsTypeOf against a primitive, with no exception.